The sensor alert settings test only confirms that the edited pressure alert lands in the app's local device cache. It never checks what the cloud ends up holding. The test should also confirm that, once the alert setting is turned on and sent, the cloud's record of the sensor module's pressure input has the push alert enabled. Then a regression in what actually gets uploaded would be caught.

Today the test in SensorAlertsSettingsActivityTest toggles the alert option and follows the settings screen for a moment. It then asserts only that DataManager's device cache for the sensor reports getPushNotificationAlert() as true on mInputs[3]. That proves the app edited its own copy. It doesn't prove the module sent to the cloud carries the change. If serialization or the request body dropped the flag, this test would still pass. The class already extends CloudTest, so the fake cloud's state is available to query. I don't need another mock.

I'll keep the cache assertion and add a check against the cloud's copy of module "m-sensor". To read it I'll use the PoolProgramActivityTest.module helper, which other cloud tests are probably adopting too. Index 3 of the "inputs" array could silently point at a different input if the ordering differs, so I'll first assert its "id" is "i-pressure", and only then assert "pushAlert" is true. That needs Gson's JsonObject and assertEquals imports. I'll also reword the class doc comment to say the cloud keeps these settings.